The low-code metadata resolvers read JSON props through a mix of near-duplicate helpers: readString, readInt, getInt, getStringOrNull, getOptValue, getValue, getJsonValue and optItem. Each does roughly the same job under a different name, so readers can't tell whether they differ in null handling or type coercion. In LCSingleTextResolver, the placeholder hint, the validation rule key, the length bounds and the format rule fields should all be read through the project's standard string and integer accessors. Behaviour should stay the same.

LCSingleTextResolver reads its props with readString and readInt as extensions on JSONObject. The hint comes from the placeholder object under the key formed by its "type" plus "Value". parsingValidateRuleConfig switches on the rule's "key". For "length" it reads min and max from params. For "format" it builds an InputFormat from type, regexp and a type-keyed errorMsg string. The same indirection appears in the sibling resolvers, but several use a differently named helper. That variety is the real problem, and I'm settling on getString and getInteger from app.ext because other resolvers already import them.

I'll use the function form, getString(obj, key) and getInteger(obj, key). Several sibling files also call receiver-style getString or getInteger, and I'm leaving those alone here. The thing to confirm is that getString returns a nullable String, as readString did. Then a missing "type" still produces the "nullValue" key and the hint or errorMsg becomes null rather than throwing. minLength and maxLength also need to keep accepting whatever getInteger returns, probably Int?. If readInt defaulted to 0 instead of null, that is a behaviour shift I need to check before swapping. The "A later format rule replaces any InputFormat" semantics are untouched.

The other resolvers need the same swap so the old helpers can be dropped from app.ext once no caller remains. That still needs a project-wide search. A test should feed LCSingleTextResolver a placeholder with a type and matching value, a length rule with min and max, a format rule, and objects with those keys missing. It should assert the same hint, bounds and InputFormat values as before, including the null and missing cases.